Two bugs show up on the ticket selection screen. First, the adult-only promotion check gives wrong results depending on map iteration order. A ticket the user left at zero that is not an adult type makes the check fail. The outcome also depends on whichever entry happens to be visited last, so a valid adult selection can be flagged or an invalid one accepted. Second, when the seats step continues through the seat-selection path, leaving the screen afterwards cancels the order. That should not happen. The check should consider only the tickets actually chosen, and the order should survive that hand-off.

Today hasAdultSeatAdded walks ticketsSelectedMap and returns false as soon as an entry's getTypeTicket and getType both lack the adult string. That happens even when the entry's getCantidadSeleccionada is zero. For every other entry it overwrites the flag with whether that entry's quantity is positive, so the result reflects only the last entry visited. A map holding an unselected child ticket, or an adult at zero visited after an adult at two, gives the wrong answer. The btn_next branch relies on this to decide whether to offer dropping the promotion, so users get the prompt wrongly or miss it.

I'll skip entries with quantity of zero or less before the type check. After that, any remaining non-adult entry returns false, and the flag is set to true once any adult entry with a positive quantity is seen. The rule becomes: every selected ticket is adult, and at least one is selected. An empty or all-zero map still returns false, which matches the old behaviour for that case. I'm not trying to prune ticketsSelectedMap of zero entries instead. Other code, such as getSeats rebuilding ticketsSelected, probably depends on the map as it stands, and filtering inside the check is local and cheap.

The second issue is isClickNext. getSeats sets it to true, and onPause cancels the order via App.getInstance().cancelOrden() if it is still true. onSeats clears it before starting CompraActivity, but onSeatsSelect also starts CompraActivity and never clears it. Leaving the screen through that path therefore fires onPause with the flag set and cancels the order that was just handed off. I'll clear the flag at the top of onSeatsSelect, mirroring onSeats. It goes before the intent is built so that it is already false when onPause runs. The comments in onPause, on getSeats, and at btn_next describe the old behaviour, so they need updating to name both callbacks and the new promotion rule.

Tests should pin down several cases for hasAdultSeatAdded:
- a non-adult ticket at zero alongside an adult at a positive count passes;
- an adult with a positive count followed by an adult at zero passes regardless of order;
- any selected non-adult fails;
- an all-zero map fails.

For the flow, a test should check that after onSeatsSelect, pausing the activity does not call cancelOrden. Pausing after Next but before either callback should still cancel.